When a form template is removed and the fragment that started the removal has been detached by the time the result arrives, the cleanup of that template's active drafts and read mark crashes because no context is available. The cleanup should still run after detachment, so stale drafts and read marks do not remain and the app does not crash.

Right now `RemoveTemplatesCallback`, on a null message (success), builds `DraftDao` and `ReadMarkDao` from `templatesFragment.requireContext()`. The existing comment already admits the cleanup is meant to run even without a view, but `requireContext` throws once the fragment is detached. Since removal completes asynchronously, a user leaving the screen can easily produce that state. The cleanup only needs a context to reach storage, not one tied to the fragment's lifecycle. So I'll capture `templatesFragment.context?.applicationContext` when the callback is constructed, while the fragment is most likely still attached, and hold it in a field.

At cleanup time I'll prefer the fragment's current context, fall back to the captured application context, and only call `requireContext()` last, so an explicit failure remains if neither was ever available. I'm holding the application context, not the fragment context, so the callback does not keep a detached activity alive. Both DAOs should share that one resolved context. The failure branch is left as it is. A test should complete the callback with null after detaching the fragment and check that active drafts and the read mark for `templateName` are deleted without an exception.